The MessageBox warning helpers have names that don't match how callers use them. A plain keyed warning is `showMessage(key)`. A warning tied to an owner dialog is `showMessageFor(owner, key)`. A warning with filled-in arguments is `showFormatted(key, args...)`. The result is three unrelated names for one idea, and call sites across dialogs read inconsistently. We want a tidier calling convention: a short `show(key)` for the plain case, and `showMessage` for both the owner-bound and the argument-formatted cases. Every existing call site, including FontSpacingPanel's scale and letter-spacing validation, should move over. No warning should change in what it shows or where.

FontSpacingPanel raises warnings from two checks. The scale check uses `MessageBox.showMessage("w10972")` for unreadable non-empty text and `showMessage("w10474")` for values outside 1..600. The letter-spacing check uses `showMessageFor(dialog, ...)` with "w10996" and "w10347". The same split appears elsewhere. MergeDialog uses `showFormatted("w10275", range, "")` for page-range errors. ImportConfirmListener mixes `showMessageFor(this, ...)` and `showMessage(...)`. The behaviour is fine. The naming is the problem: three verbs for one thing.

My plan is to rename call sites in every affected file. Single-key calls become `show(key)`. Owner-bound calls become `showMessage(owner, key)`. Formatted calls become `showMessage(key, args...)`. I could have kept `showMessage(key)` and only folded the other two into it as overloads. I'm not doing that, because then one name would cover three shapes, and a bare key would be hard to tell apart from a formatted call with no arguments. Giving the plain case its own short name keeps each form distinct.

The risk is reusing `showMessage`. If the formatted form takes varargs, any leftover `showMessage("wNNNNN")` I miss will still compile. It would then quietly go through the formatted path instead of the plain one. Probably the output is the same for keys with no placeholders, but I don't want to rely on that, so every single-argument call has to be converted. A project-wide search for `showMessage(` with one string argument, plus removing `showMessageFor` and `showFormatted` outright, should catch stragglers. The owner argument also varies. In FontSpacingPanel it is `dialog`, but ImportConfirmListener passes `this`, an ActionListener. The owner parameter type in MessageBox still needs a look to confirm both still resolve to the owner overload.

The validation flow around each warning stays as it is. That covers the focus requests, `selectAll`, the caret moves to `errorIndex`, the reset to scale 1, and the return values. A test should pin down that each path still shows the same key. An unreadable scale should show w10972, and a scale of 0 or 601 should show w10474. A letter-spacing value that is not numeric should show w10996, and 1639 should show w10347. The owner-bound warnings should still be parented to `dialog`.